The shop management tests cover SHOP-01, 02, 03, 04, 06 and 08, but not SHOP-07. SHOP-07 is replacing the shop banner by taking a photo with the camera and cropping it. Nothing checks that this path works from start to finish. A seller should be able to open the banner options on the shop page, take a photo, confirm the crop, and have the shop's stored background image point at a newly uploaded file. We want that flow covered and the SHOP-07 requirement listed alongside the others.

Today the shop management test class opens the shop through ShopTestSupport.openShop and exercises the info edits. For example, it picks a business category and waits for business_id to reach 12. The banner cover view is never touched. I want a test that clicks shop_bg_cover_view and then store_banner_take_photo_btn. It should answer the picker with ShopTestSupport.answerPicker so the camera screen hands back a picture. Then it should wait for the crop intent with app.nextStarted and start that crop screen.

The awkward part is that the crop screen is a separate activity that finishes with a result. Robolectric does not route that result back to the shop page on its own. So I keep a reference to the shop page Activity before clicking. After confirming the crop with android.R.id.button1, I take the crop screen's result code and result intent through shadowOf. I hand them to shadowOf(shopPage).receiveResult, then point app.screen back at the shop page. The hidden-goods test in the settings tests handles the chooser the same way, so I follow that pattern rather than inventing a different helper.

The assertion should pin the server-side outcome, not a UI hint. The test should wait until info()'s backgroud_img, with that field name exactly as the endpoint spells it, starts with "/files/". That proves the cropped image was uploaded and saved. This needs the static shadowOf and Activity imports. The class comment should also list 07 among the covered requirements.